When the view state is copied without the share bit set in `extraMask`, the share-preset state ends up null. Code that reads the share state then has to handle a missing value. The copy should instead hold the empty "nothing to share" state, so share state is always present.

In this copy-style builder, each sub-state is chosen by a bit in `extraMask`. Rename (bit 4) and delete (bit 6) fall back to their caller-supplied arguments when the bit is clear. Share has no argument, so when bit 5 is clear `shareUserPresetState` becomes null. Every consumer of the share state then has to null-check it, and any consumer that doesn't probably fails.

I could add null checks wherever the share state is read, but setting the fallback to a single empty state fixes it at the source. `app.videofilter2.NoneNameEditState.INSTANCE` looks like the existing "none" value. I still need to confirm it is assignable to `ShareUserPresetState` and that readers treat it as "no share in progress". When bit 5 is set, the value is still copied from `state`, and the rename and delete paths stay as they are. The comment needs updating so it says the fallback is the empty share state. A test should check two things: a cleared bit 5 yields `NoneNameEditState.INSTANCE`, never null, and a set bit 5 carries over the source's share state.